The colour picker screen has an Apply button next to the hex field, but nothing can reach it, so typed hex codes can't be applied. The picker/palette dropdown also does nothing. Typing a valid code and pressing Apply should update the preview, and an invalid code should be refused with a message. Choosing the palette should show swatches that can be picked.

The view binding has no field for the apply button beside the hex input, even though the layout has one. Today the init task only shows ColorPickerFragment and wires Done and Cancel, so no code can set a click listener on Apply. I'll add a public Button field `colorApplyBtn` to ActivityColorPickerBinding and assign it in the constructor from the `colorApplyBtn` parameter, next to `buttonDone`. That parameter has to be present in the constructor signature and passed from wherever the binding is inflated, which I still need to check.

With the field in place, ColorPickerInitTask can parse "#" plus the hex text. On an IllegalArgumentException it shows "Invalid color code!" and falls back to the selected colour, so the field goes back to the last good value. The dropdown switches between the picker and ColorsFragment, whose constructor will now take a SelectionListener. Tests should cover these cases. Applying FF8800 gives 0xFFFF8800. "GG12" shows the toast and the field goes back to FF8800. Done returns the applied colour. Picking a palette swatch updates the preview and the hex field.